Calling addQuestion on a fresh cc_Quiz_PE02 helper crashes with a null dereference. It happens when neither onCreate nor getAllQuestions has run on that instance first. Outside callers should be able to insert a question right away, without needing to know about that hidden ordering requirement.

Today addQuestion builds its ContentValues and then writes with myDatabase.insert. The comment above it says myDatabase must already have been set by onCreate or getAllQuestions. Nothing enforces that. On a new instance where the database already exists, onCreate never fires, so unless getAllQuestions was called first the field is null and the insert throws. The sibling helpers (cc_Quiz01, cc_Quiz02, cc_Quiz07, cc_Quiz08, cc_Quiz09, cc_Quiz_PE08, the simulado helpers) have the same flaw and get the same fix. Other files probably need the same check too.

I'll open the handle lazily in addQuestion. If myDatabase is null, I assign getWritableDatabase() and then insert. I won't always call getWritableDatabase(), because onCreate sets myDatabase to the database it is handed, and rows seeded there must keep going through that handle. I'll rewrite the comment to match the new behaviour. A test should build a fresh helper, call addQuestion with nothing else first, and check that the row is stored.